The launcher test helpers seed the stored version code with a hard-coded 24. Whenever the app's real version code changes, MainActivity sees a "new version" and the tests that expect no guide break. The seeded value should always match the build under test.

Right now openMainController in HomeUi marks the app as already started and writes versionCode 24 into SPHelper. Then it builds MainActivity through Robolectric and drives it to resumed. StartTest's guideOnlyForNewVersion seeds the same literal and asserts that no next activity starts. MainActivity probably compares the stored code with the running build's code to decide whether to show the version guide. So the literal only works while the build happens to be version 24. Any bump makes the helper open the guide unexpectedly, which silently breaks every test built on openMainController.

Seeding BuildConfig.VERSION_CODE ties the value to the build, so the tests stop depending on a number that someone has to edit by hand. The other option is to read the code from the PackageManager at runtime. That is more roundabout than a compile-time constant when the test can already import it from the com.syronix package. I'm importing BuildConfig in both test files. The tests should pin that, with the current code stored, no guide activity starts. The other part of guideOnlyForNewVersion, the new-version case, probably still needs a look so its older value stays below the current code.